The download-graphic dialog's public methods are being renamed so they describe the actual download flow rather than an old copy-to-clipboard flow. The commodity graphic floor still calls the old names (showCopying, showCopied, setProgress, setDialogEventListener) and will not compile against the updated dialog. Update the floor so its messages drive the dialog through the new names while behaving exactly as before.

Right now the floor's handler routes message 8 to the dialog's showCopying, message 7 to showCopied, and the progress message to setProgress with the current index plus one. Each call is guarded by a non-null and isVisible check on the weakly referenced activity's downloadDialog. When the dialog is created, the floor sets it non-cancelable, registers itself through setDialogEventListener, sets the title, and shows it. The dialog class now exposes showDownloading, showSuccess, updateProgress and setEventListener instead, so these four call sites are the problem. The fix is to switch them to the new names one-for-one. I could keep the old methods on the dialog as deprecated aliases, but then "copying" would stay in the API for what is really a download state, and dropping them forces every caller to move over.

What has to stay unchanged is the mapping of message codes to states, the plus-one offset on progress, the visibility guards and the listener registration. I still need to check that the floor's listener interface still matches what setEventListener expects, and to search for other callers of the old names. A test should post messages 8, 2 and 7 to a visible dialog and confirm it moves through downloading, the expected progress count and success. It should also confirm that nothing is called when the dialog is not visible.